Many test classes start the replacement server the same way: each has its own before-class and after-class hooks that start it, set the `nativelib.base` system property, and then stop it and clear the property. This boilerplate is copied into every class and can drift. The setup should live in one shared place that every class reuses.

Right now ReplacementServerTest, like DebridServicesTest, StartApp, BrowsePagingTest, StreamJobsTest and others, keeps a lateinit `server` in its companion object. A @BeforeClass method calls `ReplacementServer.start(0)` and sets `nativelib.base` to `server.base()`. An @AfterClass method stops the server and clears the property. Every copy has to get the ordering and the cleanup right by hand. I want one JUnit class rule, ReplacementServers, that owns this lifecycle. Each class then declares it as `@ClassRule @JvmField val servers` in its companion, and the @JvmField is needed so JUnit sees a public static field.

A base class was another option, but these classes already differ in runners and setup, so a rule composes better. Classes that reach the server directly, such as StreamJobsTest and StreamSourcesTest, can read it through `servers.server`. This class seems only to need the property, so the rule alone should be enough. The rule still needs checking on two points: the property must be cleared even when the tests fail, and it must behave correctly under Robolectric class loading. A test should pin down that `nativelib.base` is set while the tests run.